Several shared static fields in the game's global asset holder have names that misdescribe what they hold, which makes the resize and touch-handling code hard to follow. The field called touchPos actually stores the on-screen viewport size. hitRect is the GL viewport rectangle. delta is a horizontal offset for letterboxed layouts, and it is easily confused with the frame delta passed to render. startTime is the game clock, and numberRegions holds candy sprites. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In the resize handler, touchPos is filled with the scaled width and height, or with the raw width and height when the screen gets black side bars. It is then passed as the width and height of the Rectangle hitRect, which every screen hands to glViewport. It is also passed as the viewport size to camera.unproject in the touch handlers. None of that is a touch position. Likewise, delta is half the extra logical width when the screen is wider than 720 across, and screens use it as an X translation and subtract it from unprojected touches. MenuScreen's render already has a local frame delta beside Assets.delta, so the two are easy to mix up. The fix is a rename only: viewportSize, viewport, offsetX, gameClock and candyRegions.

I prefer renaming to adding comments or wrapper accessors. The fields are public statics read directly across many screens, and an accurate name at each use site is what actually helps. Every reference has to move at the same time: the resize method here, the Assets declarations and the atlas loop for the candy regions, and the glViewport, setToTranslation and unproject calls in MenuScreen and GameScreen2. In GameScreen there is the lightShader resolution uniform, the SpriteEffect constructions that read region 7, and the javadoc that names the game clock. Other classes probably read startTime or numberRegions too, so I'll let the compiler find any I miss. Log strings and comments that mention the old names, such as the "delta 120" example, should be updated to match.

No arithmetic changes. Both branches of resize still compute the same values, and the log line prints the same numbers. A test only needs to confirm that the project builds and that, on a tall screen and on a wide screen such as 1200x1600, taps still land on the drawn buttons.